On the B3K page, the investment-fund standard-income field still takes its income year and its upper rate limit from the `Cache.definitions` entries. Other pages take the same kind of values from the shared constant groups in `Cache`. The page should use those same shared constants, so every page computes, checks and caps this income with identical values.

Today `attr[176]` calls `FunUserDef.InvesteringsfondSchablonintäkt_231` with `Cache.definitions.incomeYear` as its only argument, and the result keeps 4 decimals. Its restriction fires when the field holds something and `ExprGtDouble` finds it above `Cache.definitions.maxRate`. It then shows the "Msg" text and assigns `maxRate` back into the field. So the function's input and the clamp both depend on the `definitions` group.

Other pages are already moving to the shared groups. The page with `attr[39]` uses the same "report, then cap" restriction. `BINK1` uses `ColumnTypes.intTwentyFifteen` for its year. I'll pass `Cache.ColumnTypes.intTwentyFifteen` as the year. In both the comparison and the `ActionAssign` I'll use `Cache.ColumnTypes.oneDouble`. The bound and the capped value must stay one constant, or a capped value could fire the restriction again. Before swapping, I still need to confirm that `intTwentyFifteen` and `oneDouble` hold the same values the old `definitions` entries held for this page. Otherwise the computed income and the limit shift silently.

The comparison is strictly greater-than, so a value exactly at the limit is neither reported nor changed. The odd `ExprNot(ValueInt.New(0))` guard and the observer on `attr[205]` stay as they are. A test should pin down three things:
- the function receives the expected year;
- a result above the limit raises the message and is capped to it;
- a result equal to or below the limit is left alone.